The weather XML parser's public entry point is named parse2(), which is unclear and implies there is an earlier or alternate parse method. It should simply be called parse(), so callers and readers aren't left guessing which method to use or why.

WeatherXmlParser exposes a single public method, parse2(), which returns a ResponseBundle. It holds the current observation, the alerts, up to 48 hours and up to 10 days, and it is null when the feed answers with anything other than 200. The "2" suffix suggests a sibling method. Nothing else in the parser's public surface needs one, so the name is just noise. I'm renaming it to parse() rather than adding a forwarding alias, because keeping both names would keep the confusion alive. Behaviour, the throws clause and the signature otherwise stay exactly as they are.

The javadoc mentions parse2 by name in two places. One is the class note that hourCount and dayCount are never reset, so the caps span every call on one instance. The other is the parseFloat note about NumberFormatException escaping. Both need the new name. The callers also need updating: WeatherLoadTask, WeatherForecastTask, WsiForecastLoader and WeatherParsersTest. A project-wide search for any other parse2 reference is still worth doing. The existing tests already cover the full bundle, the current-only path, the null result and the Japan-locale case, so once they call parse() they pin down that nothing changed.